Several IM listener classes carry unclear dollar-sign names such as InfoManager$Companion$getChatUserByUK$1. They are hard to read, search for and import. AudioActionRegistry also exposes a NONE constant that is always null, and callers assign it to locals they never use. I want these listeners to have plain descriptive names and the null placeholder gone everywhere, including in MainActivity. Behaviour must not change: chat-user lookups and button-action registration should work exactly as they do now.

When the chat-user action arrives, MainActivity builds a callback and checks it with e_2.e. It then calls ChatUserManager.getUser with an InfoManager$Companion$getChatUserByUK$1 wrapped around that callback. The wrapper forwards chatUser to onChatUser on the UI thread. It drops errCode and uk and has no null fallback. Once that class gets a readable name, ChatUserResultListener, the import and the constructor call here have to follow. I am keeping the direct ChatUserManager.getUser call and only swapping the class, so this file does not change shape. Routing it through an InfoManager helper, the way AvatarMessageProvider now does for getPaInfo, could come later. Whether InfoManager already has a chat-user helper still needs a look. The renamed listener no longer runs its own Intrinsics null check. That is fine here because the callback is a fresh non-null local that is checked just before the call.

In init, MainActivity assigns AudioActionRegistry.NONE to an unused local, then calls the static register with UpdateButtonHandler. NONE is null and is being deleted from the registry, so that local has to go or the file will not compile. The static call already goes through the class name, so registration is unaffected. IMManager and ButtonClickListener lose the same kind of reference. I still need to grep for any remaining uses of NONE or the old dollar names. A test should pin down three things: the chat-user intent still delivers the user unchanged, null included, on the UI thread; UpdateButtonHandler is still registered after init; and the push coroutine still launches.